The UI kit refers to layouts and view IDs through separate holder classes, LayoutRes and IdRes, rather than the module's generated R class. Layout and ID references across the kit, including the message menu fragment, should resolve through the standard R class. This keeps resource IDs consistent and removes the need to maintain parallel constant holders.

Right now MessageMenuFragment imports com.teldadex.sdk.uikit.LayoutRes and returns LayoutRes.fragment_message_menu from getLayoutId. The same pattern appears across the kit: view holders, binders, activities and adapters inflate layouts from LayoutRes. LetterHolder also looks up views via IdRes. Even the data-binding mapper keys its lookup tables on LayoutRes values. I want all of these pointing at the module's R class, so every reference agrees on one source of IDs.

In this fragment the fix is small. I swap the LayoutRes import for com.teldadex.sdk.uikit.R and return R.layout.fragment_message_menu. The ArrayRes import remains in this fragment; whether it should move to R too still needs a look. Every remaining LayoutRes and IdRes use in the other files has to switch at the same time, or the build breaks. The important check is that the data-binding mapper resolves fragment_message_menu to FragmentMessageMenuBinding when the fragment inflates. A test should confirm the binding comes back non-null.